The main pager adapter is written against support-library types and methods with short, unclear names: a base class `android.support.v4.view.aa`, a context type `android.support.v4.app.i`, a manager `android.support.v4.app.o`, and overrides called `a(int)`, `d()` and `a(Object)`. This makes the code hard to read and ties it to those unclear names instead of the documented support API. The adapter should use the standard, readable fragment pager API throughout, with the same five pages and the same position behaviour, like the other adapters and fragments in the app.

Today `MainPagerAdapter` has five fragment classes. The first two entries are `HotspotCigaretteFragment`, and its page method handles positions below 2 on its own. Every other position is created with `Fragment.a(context, canonicalName)`. The count method returns the array length. The position method returns the fragment's section for a `HotspotCigaretteFragment` and -1 for anything else. That logic is fine. The problem is that every name it depends on is unclear: the base class, the activity type held in `fragmentManager`, the manager passed to `super`, and the three overrides.

I will move the adapter onto `FragmentStatePagerAdapter` and take a `FragmentActivity` plus a `FragmentManager`. I will rename the overrides to `getItem`, `getCount` and `getItemPosition`, and create pages with `Fragment.instantiate`. The sibling adapters move to `FragmentPagerAdapter`. For this one I want the state-saving base, which I believe is what `aa` corresponds to, and I still need to confirm that before relying on it. I will keep the field name `fragmentManager` even though it holds an activity, so the change stays a pure rename.

The `@Override` annotations will make the compiler catch any override that no longer matches. Callers that build `MainPagerAdapter` need a look to confirm they pass a `FragmentActivity`. `getHostActivity()` is being retyped elsewhere, which should line up with that. A test should check that `getCount()` returns 5 and that positions 0 and 1 yield separate `HotspotCigaretteFragment`s. It should also check that positions 2–4 yield `AppreciateFragment`, `RankTabFragment` and `ViewsTabFragment`, and that `getItemPosition` returns the section for a hotspot fragment and -1 for any other object.